The action-on-demand table reader and writer work, but they are hard to follow and easy to get wrong. Action types appear as bare numbers (0–7, 10, 21, 22) in several switches and checks, even though the action class already defines named action-type constants. There are also leftover no-op expressions: a repeated assignment of the first cancellation mask, casts that change nothing, and multiplications by one. I want this cleaned up so the code says what it means, with no change at all to what is read or written.

The table class turns each stored action into an `M_ActionOnDemand` and back. The private `action(...)` factory switches on `Ataccion`. The writer switches on `action.actionType` to choose `AtAprop`, `AtAvaf` and `AtAVar50`. Both sections also test `Ataccion == 6` to decide whether the functions block with the true/false action strings and expression counts is present. Every branch is keyed by a bare integer, and the only clue to its meaning is the trailing comment. If the comment and the number ever drift apart, nothing catches it.

I want every one of those literals to refer to the constants on `M_ActionOnDemand` instead: ACTION_ASSIGNMENT, ACTION_EXTENSION, ACTION_DIRECT, ACTION_ALARM, ACTION_GROUP, ACTION_PHASE_SHIFT, ACTION_FUNCTIONS, ACTION_EXTENSION_DESTINATION, ACTION_BUSPRIORITY, ACTION_PLANSELECTION and ACTION_SPECIALDEMANDSELECTION. I could add private constants local to this table, but that would create a second source of truth. The action class is where the type belongs. This also covers the fallback for traffic groups, where `Ataccion > 64` currently sets `actionType = 4`. That should become ACTION_GROUP. The writer's `group_trafficGroupNumber + 64` encoding stays as it is.

Two things need checking before I rely on the constants. First, they must be `static final int` with constant initializers, or Java will not accept them as case labels. Second, their values must match the literals exactly: assignment 0, extension 1, direct 2, alarm 3, group 4, phase shift 5, functions 6, extension destination 7, bus priority 10, plan selection 21, special demand selection 22. I will compare each one against the comment on its case. A single mismatch would silently misread stored tables.

The other cleanups are also meant to be no-ops. After `sc.laction.add(action)`, the code assigns `action.cancellationMask1 = (long) (AtAcond)` twice more. The mask was already set to `AtAcond` just above, so both lines can go. Dropping the `(int)` on `reader.read()` for the expression counts only holds if `read()` returns `int`. The existing `(long) (reader.read()) << 42` widening suggests it does, but I will confirm the signature. The `* 1` on the phase-shift and extension-destination source and destination phases does nothing, and neither does `(int)` on `AtAprop`, which is already an `int`. Both can go.

The comments like "// Phase shift" stay even though they now repeat the constant names. They are harmless, and removing them is not part of this work. I am also not changing the unknown-action path, where version 4 fields are read and discarded. The same goes for the `AtAvaf == 0 ? true : false` forms. They are clumsy, but rewriting them is out of scope here.

The test should be a round trip that pins the file format. For each action type, including a traffic group above 64 and a functions action both with and without `functions` populated, it should write a table, read it back, and check that the fields match. It should also check that the written bytes equal a fixture captured from the current code. That byte comparison is what proves the constant values line up with the old literals.